The UI code is hard to read and maintain. Font styles and widget flags are passed as bare numbers such as 0 and 1, so a reader has to remember what each value means. Variables are declared in one place and assigned inside expressions elsewhere, and some statements do nothing. The recent-file item is one example. I want these spots rewritten in plain, idiomatic SWT style so the code is easier to follow. Behaviour and rendering must stay exactly the same.

In RecentFileItem, the constructor sets the title, artist and footer fonts with the style arguments 1, 0 and 0. These stand for bold and normal, but nothing in the code says so. I'll use SWT.BOLD and SWT.NORMAL instead, which means importing org.eclipse.swt.SWT. Those constants have the same values, so the fonts do not change. The sibling panels use the same idea: where font styles were written as SWT.NONE, they get SWT.NORMAL. That keeps font styles worded the same way across the UI.

Two small oddities also go. First, onPaint declares gc and then assigns it inside a chained call, `(gc = pEvent.gc).setAlpha(255)`. I'll turn that into a plain declaration followed by the setAlpha call. Second, when the cover is null, the code loads the fallback icon "res/images/musictrans_64.png" and then runs a `return;` inside the try. As far as I can tell, that try/catch is the last thing in the method, so the return probably has no effect and can be dropped. I still need to confirm that nothing after the catch depended on skipping ahead. The IOException path still prints the stack trace, and coverImage stays null if loading fails, so the null check in onPaint still protects the drawImage call.

None of this should change what the user sees. A check should confirm three things. The recent-file item still draws bold titles and normal-weight artist and footer text at the same sizes. A track with no cover still shows the application icon. A track whose cover fails to load still paints without errors.